The add-address test only checks that a second address appears after saving. It never checks that the "home" tag the user picked was actually saved with it, so a tag that is dropped or stored wrong would go unnoticed. The test should confirm that the newly added address comes back tagged "Home". It should also capture a screenshot of the filled-in form before saving, so the screen's state can be inspected.

Right now the test fills in the recipient and phone fields, taps add_address_home, and saves. It then waits for the activity to finish and asserts that count() equals 2. count() fetches the address list through ApiClient, waits for the result, and adds up city.list.size() across each DataBean. An integer cannot say anything about the tag, so I'm replacing count() with a helper that collects every Address from every city into one list and returns it. The test then asserts a size of 2, as before, and also asserts that the last entry's tagString is "Home". If the fetch errors or data is null, the helper returns an empty list and the size assertion still fails clearly.

Taking the last entry assumes the backend appends the new address after the existing one, and that flattening city groups keeps that order. I think that holds, but it is worth confirming against the fake backend. A lookup by recipient name would be sturdier if the order turns out to differ. I'm adding a screenshot call right before the save click so the chosen tag is visible on the form. The checkout address test gets a matching assertion that an edited address keeps tagString "Company" next to its tagId, so both tag paths are covered.